The pool sizing in the BaseHandler constructor copies cpuCount into an opaque local named `i` before using it. That makes the core and max pool formulas harder to read and to check against the comment above them. The sizing should read directly in terms of the CPU count, with identical results.

Right now the constructor assigns cpuCount to a throwaway local `i`. It then computes corePoolSize as Math.max(2, Math.min(i - 1, 4)) and maxPoolSize as (i * 2) + 1. The explanatory comment just above talks about CPUs: 8 CPUs give core 4 and max 17, and 1 CPU gives core 2 and max 3. A reader has to mentally map `i` back to cpuCount to confirm the comment. The alias adds nothing, because cpuCount is never reassigned in the lines here.

I'll drop the local and use cpuCount directly in both expressions. I'm keeping the arithmetic, the bounds, the comment and the queue capacity of 2^11 untouched. This is purely a readability cleanup, so behaviour must stay the same. A test could pin the resulting core and max sizes for 1 and 8 CPUs to the values the comment states.